The inbox screen misbehaves in two ways. When the server answers with an unsuccessful profile, only a toast with the server message appears and the screen stays stuck on its loading state instead of showing content. Rebuilding the list, for example after a retry, also stacks another divider decoration onto the list each time. Both should behave cleanly.

Right now the onPostExecute handler switches on profile.getTypeOfState(). In case 1 without success it only toasts profile.getMessage() and never calls showContent(), so the loading view is probably left in place. The -2 case already shows content, and the comment above the switch says the failure branch "only shows the server message". I'll call showContent() after the toast and reword that comment. The list setup also uses the unclear call recyclerView.a(...) to attach the DividerItemDecoration. Since initViews can run again through the retry path, every pass adds another divider.

I'm switching that call to addItemDecoration and guarding it with getItemDecorationCount() == 0. That seems better than removing and re-adding, because this list has no other decoration to keep. It matches the same guard in the account list screen. A test should check that an unsuccessful state-1 response ends with content visible. It should also check that calling initViews twice leaves exactly one item decoration on the RecyclerView.